The driver selection screen crashes when the driver list comes back as null. Reopening it with a driver id can also keep a stale selection from an earlier pass when no driver matches that id. The screen should show an empty list for null data and should only preselect a driver that actually matches.

The method that builds display rows iterates `data` directly with an enhanced for loop. When the response has no list and `data` is null, that loop throws before any row is built. Below it, when `driverId` is non-empty, the code walks `typeNumberList` looking for an entry whose `getUpdateBy()` equals `driverId` and assigns `driverselectBrand` and the position. It never clears those fields first, so if nothing matches, the values from a previous selection survive. Only the empty-id branch resets `driverselectPosition` to -1.

I will guard the loop by iterating an empty `ArrayList` when `data` is null. That keeps the rest of the method running as if the list were empty, and I avoid an early return that could skip later setup. Before the matching loop I reset `driverselectBrand` to null and `driverselectPosition` to -1, so a miss means no selection. A test should cover null data and a `driverId` with no match.